Tests that share the JVM leak top-snackbar state into each other. If an earlier test leaves a top snackbar showing, its timeout dies with that test's looper. The next test's snackbars then queue behind it and never appear, so assertions on them fail depending on test order. Each test should start with no snackbar pending.

The abstract base StandInTestServer already gives each test a fresh app in freshAppState, run @Before. It handles pushes being on, and it nulls EventBus's package-private static defaultInstance by reflection so events don't reach screens an earlier test left open. SnackbarManager in the TopSnackbar component probably works the same way. It holds a static singleton, sSnackbarManager, that tracks the current snackbar and posts its dismissal timeout on a looper. When a test ends with a snackbar still showing, that looper goes away, so the timeout never fires. The singleton still believes a snackbar is current, and every later show waits behind it.

I'll reset it the same way as the bus, with reflection that nulls the static field so the next access builds a new manager. Dismissing the stale snackbar instead would need its callback and a live looper, and both are gone. I'm assuming the getter creates the manager lazily when the field is null, so that still needs a check. I'll extend the method's javadoc to cover this. A test should show a snackbar, end without dismissing it, and then check that the next test's snackbar actually appears.